The contact us page in the ROS settings area lags behind the settings and permissions screens that share its view model. It still uses the older base fragment, the older layout, the older item-click interface and the older way of loading and observing page state, so it does not match how its sibling screens are built and injected. Bring it onto the same footing: load and show the contact us page from the shared settings view model, route shelf item taps the same way, and make the close control run its actions and then return to the previous screen.

Right now the fragment extends `access$329802` with the `fragment_contact_us` layout. Its click listener implements `access$126402`, whose callbacks have unclear names. Only the settings menu item callback does anything: it passes the item's actions to `actionsHandler.handle`. In `onViewCreated` it builds the `Main$LoyaltyCardContext$PassContext` around that listener and hands it to `getDescriptor_3`. It then empties the adapter's backing list, reading the size first so `notifyItemRangeRemoved` reports the right range. It collects `viewModel.forNumber` while STARTED and reacts only to `setDownloadButton._1`. On that state it shows a message through `hasImageurl` with a 5000 value when the text is not blank, wires the click handler and shelves in `handle`, and applies the page actions and on-close model. Finally it calls `viewModel.load()`. The close click runs the items' actions and then calls `access$208902` for an unclear purpose.

The settings screen is moving to `BaseBindingFragment`, Hilt injection and a listener named `ShelfActionListener`. The new permissions screen builds on `BPmeBaseFragment`, collects `viewModel.third`, and matches on `Resource.Success`. The data side now describes the contact us page as `access$31102` and keeps it in contactUSTable. The view model probably exposes that page as `second` and fills it through `collectSecond()`. This fragment is the one left on the old contracts, so it has to follow them or it will stop compiling against the shared pieces.

I want the same shape as `PermissionsFragment` rather than a separate path. That means `@AndroidEntryPoint`, `BPmeBaseFragment` with `fragment_ros_contact_us`, `binding` in place of `getDescriptor_3`, and the adapter reached through `shelfAdapter` and its `items`. State handling becomes `Resource.Success` with `it.data`. The tail of the handler calls `bind(data.forNumber)` and assigns `currentModel = data.getDescriptor`, just as the permissions screen does for its page actions and on-close model. Shelves go through `valueOf.setShelves`, and the adapter is filled with `ShelfItemMapper.add`. The close handler still runs its actions first, then calls `findNavController().popBackStack()`, so it plainly returns to the previous screen. I am keeping `repeatOnLifecycle` here even though the permissions screen collects without it. Stopping collection while the view is below STARTED is already how this screen behaves.

Several edge cases stay as they are. The message is skipped when its text is blank, and the rest of the state binds either way. The adapter is still cleared before new content arrives, with the count read before `clear()`. The load is still requested on every view creation. The click handler captures the items from the most recent binding, so a repeated success replaces it. One thing does change: `showError` takes no 5000 argument. It probably applies its own display time, and I need to check that this is acceptable. If the fragment is the start destination, `popBackStack` returns false and nothing happens, and the navigation graph needs a look for that case.

Around this, several pieces must line up. The `fragment_ros_contact_us` layout and its binding need to exist with the ids `$values` and `valueOf`. The hosting activity must also be a Hilt entry point, or injecting this fragment will fail. The action handler's parameter is now `actionsModel`, and every caller that passes it by name needs the same rename. The old listener interface and the `forNumber`/`load` pair on the view model should go once nothing else uses them.

A test should pin down that a success state fills the shelf adapter and binds the page actions and on-close model. The message should be shown only for non-blank text. Tapping the close control should run its actions before popping the back stack. The adapter should be emptied on view creation even before any state arrives, and a settings menu item tap should reach the action handler with that item's actions.